The tiled frame in the UI overlay draws in the wrong layout: tiles that should run across the screen run down it, and the alternating tile pattern follows rows when it should follow columns. Also, an image that fails to load gets cached as null, so it is never retried. The frame should render correctly, and failed loads should not stick.

In the frame-drawing loop, the outer loop walks rows up to tilesDown and the inner loop walks columns up to tilesAcross. The position math is transposed, though: x is offset by row * 43 and y by outerInset plus col * 49. The choice between the full frameTile and the drawImageRegion slice also keys on row % 2. The 43 and 49 values are the tile width and height, so row and col have simply been swapped. The result is a frame laid out along the wrong axes whenever tilesAcross and tilesDown differ. The fix is to swap them in all three places: the parity test becomes col % 2, x uses col * 43, and y uses row * 49. Swapping the loop bounds instead would leave the names misleading.

Separately, the image loader catches the exception and then caches whatever it got, even null. That poisons the cache for that path. I will cache only when image is non-null so a later call can retry. Callers still receive null on failure, so whether they handle null needs checking. A test should draw a non-square frame, check the tile positions and the alternation along x, and check that a failed load is retried.